The address adapter decodes and encodes the "region" field of an address with the generic id/name adapter. That adapter does not fit the region shape, which carries a code and a list of available cities. Region data is probably lost or mis-parsed when addresses are read and written. Address payloads should read and write the full region object, cities included, and round-trip cleanly.

Today AddressAdapter handles field 3 ("region") by wrapping IdNameAdapter2.INSTANCE in an ObjectAdapter inside a NullableAdapter. It then casts the result to Region2. It writes addressItem.region back through the same adapter. The region response has available_cities, code, id and name, so a plain id/name adapter probably reads only part of it and writes only part of it. The region adapter in the di package already knows those four fields. It is now being moved onto the apollo3 Adapter interface and builds Region2 directly, with each available city going through NamedCodeAdapter. So the fix is to point both the fromJson branch and the toJson call in AddressAdapter at RegionAdapter.INSTANCE, keeping the nullable and object wrappers as they are, and to swap the import.

I am not writing a region-specific parser inline, because a dedicated adapter already exists and the address adapter should delegate to it. On edge cases: a null region is still handled by NullableAdapter. Inside the region, only availableCities goes through the non-null check before Region2 is built, so id, code and name can still be null. A test should round-trip an address that has a region with several cities, and one with a null region. Any other users of IdNameAdapter2 for regions probably need checking too.